When an ionogram or scaling record fails to save to the database, the import loop just skips counting it and carries on, and then commits anyway. This leaves a partially imported batch behind. Any save failure should abort the import with a message naming the record, so a partial batch is not committed.

Right now the loop over sl.totalRecords() reads each record that has an ionogram or scaling file name and calls db.saveIonogram and/or db.saveScaling. It increments ionograms or scalings only when the result is not DIDBConnect.RESULT_ERROR. An error is silently ignored, the loop goes on, and db.commit() runs after the loop. So a failed save produces an incomplete commit, and the only sign of it is a lower counter.

I'll make an error result throw an Exception naming the kind of data and the record index i. The counter then increments unconditionally after a successful save. Throwing skips db.commit(). The surrounding try/catch probably handles rollback or reporting, and I still need to check that it does roll back rather than leave the transaction open. The alternative of collecting failures and committing at the end would keep the partial-import problem, so I'm not doing that. A test should make one save return RESULT_ERROR and check that nothing is committed and that the error names that record.